When management opens the Class Test Report, chooses class-wise, picks a class and section and then taps a subject, the subject's class-test list shows the floating add-test button. That button is for teachers creating tests, and management should not get it there. The button should appear only for a teacher, outside the Progress Report module, and only when the screen was not opened teacher-wise by an admin. In every other case it should stay hidden.

In StaffClassDetailProgressReportActivity the fab's visibility is set by three checks in a row: the current module, the login type, and whether "admin_teacher_wise" is present. Each one sets the button to either VISIBLE or GONE, so only the last check matters. The existing comment says so: the button is hidden when "admin_teacher_wise" is present and shown otherwise. The module and login checks have no effect. A management user coming through the class-wise path probably has no "admin_teacher_wise" extra, so the button comes back.

I don't want to reorder the checks or juggle a flag. The simplest fix is to let the first check decide a starting visibility and have each later check only ever set GONE. The login check becomes "if the type is not "3", hide". The admin_teacher_wise check also needs a look to make sure it hides and never re-shows. The login type defaults to "4" when the preference is missing, so an unknown login stays hidden. I'll rewrite the comment to match: the button shows only for a teacher outside Progress Report and without "admin_teacher_wise". The test walks through the real path: the Class Test Report tile, class-wise, picking a class with section "A", then the subject row. It checks that the screen shows Punjabi and that the fab is GONE.